The stage dispatcher in StartupTasks still calls the old stage classes for the combat tick, banking cycle and final combat loop, and still calls MagicBankTrainer's old training entry point. Those classes and that method are being renamed or reshaped in other files, so this file no longer builds against them. Each progression stage should keep running the same behaviour under the same varp conditions, with the same status text and arguments, through the updated names.

The dispatcher reads several varps through BotTasks.getVarpValue2 and compares each one to a threshold from the constants array using isAtLeast and isBelow. Each stage requires every earlier varp to have reached its threshold and the next varp to still be below its threshold. The last stage requires all of them to be reached. When a stage matches, it sets status from the strings array and calls that stage's runner. Today those runners are GwdCombatScript.runScriptTick, GwdBankScript.runBankingCycle, MagicBankTrainer.runTraining and BankingBot.runCombatLoop, with the loop receiving strings[constants[4]]. Once the classes are renamed, and once MagicBankTrainer's entry point becomes runStep, these references break the build.

I could leave thin forwarding classes under the old names so this file doesn't have to change. That would keep two names for every stage and hide which one is current. So I prefer to point the call sites straight at the new names: DataSync.runScriptTick, AccountUpdater.runBankingCycle, MagicBankTrainer.runStep and SettingsWriter.runCombatLoop. The new names don't obviously say which stage each one serves, so I'll check that every class really holds the logic its old counterpart had. Nothing else here changes. The gating conditions, the status string indices and the argument to the final loop all stay as they are, so the behaviour should be identical.

I still need to search the project for any other references to the old class names and to runTraining. I also need to confirm that the new method signatures match, especially that runCombatLoop still takes a single String. A test should set varp values so that each stage's condition holds in turn. It should then check that the matching runner is called, that status takes the expected string, and that the final loop receives the same argument as before.